After the player accepts the town elder's first mission, the HUD banner cuts off the end of the mission's text at its right edge. The whole line should fit inside the banner, so the player reads the full instruction and not a truncated one.

The banner spans x 0 to 193, draws its text from x 6 and clips at 190. The kill mission that MakeScenes writes through mission() has the text "去山洞除掉两只妖物。", which is ten glyphs, so its last glyph runs into the clip. The other mission's text, "带两瓶蓝药给老者。", is nine glyphs. That suggests nine is the most one banner line holds, probably with the glyph width the font uses. I could make the banner wrap or shrink its text. But the banner is a single-line element, and the simpler fix is in the data: I drop "掉" to get "去山洞除两只妖物。", which keeps the meaning. I also note the nine-glyph limit in mission()'s javadoc so later mission texts respect it.

The test in ScriptsTest starts a new game, talks to the NPC, ticks 10 frames and checks that missionStatus is 2. It then samples the banner fill at (180, 85). Every pixel with x from 186 up to 189 and y from 100 up to 118 must equal that fill. This shows the text line ends before the clip rather than being cut at it.